Voice message playback is handled by several different player classes across the chat screens, each with its own start and stop calls. Auto-play of consecutive voice messages should go through one shared voice component, so that starting a new message reliably stops the previous one everywhere.

In PlaybackCountDownTimer, when a countdown finishes and the next cached row has a sound file, the code stops any existing activity.voicePlayer with stopPlay(). It then builds a new SpeexPlayer on unusedFile's path and calls startPlay(). Other listeners and timers use SpeexFilePlayer, a_2 with its a()/b() calls, or setPlaying(false) for the same job. I am moving everything onto com.galranex.recorder.VoiceEncoder, whose API is stop() and start2(). This timer has to match the click listeners that share the same activity.voicePlayer field, or the field type will not line up.

The stop-before-start order stays as it is. The null check stays too, so a first message with no prior player still works. Only the import and the three calls change here. The declaration of activity.voicePlayer probably also needs its type switched, and I still need to check that. A test should confirm that auto-play stops the previous player before starting the next file, and that only one message plays at a time.